The homepage adapter is hard to follow. Its view-type mapping, binding, holder creation and recycling each list their cases in a different, seemingly random order. The type numbers jump around, Content, Tag2, Screen and Navigation sit in the middle of the card types, and the carousel holder is bound last but cleared first. That makes it slow to check that every type is covered and easy to miss a case when adding a row kind. I want each of these sections in one predictable order, with exactly the same behaviour for every row type.

Today getItemViewType maps each homepage model to a number from 1 to 20, and the order of its branches does not follow those numbers. Content (16), Screen (18), Navigation (19) and Tag2 (17) come right after GiveawayCard (3), ahead of BirthdayCard (4). The three later sections each follow their own order too. onBindViewHolder binds HeaderViewHolder before CardViewHolder and puts SearchViewHolder last, after PlaylistViewHolder. onCreateViewHolder lists 16, 17, 19 and 18 before the carousel group 9 to 15. onViewRecycled clears the carousel first and puts BannerViewHolder in the middle of the card resets. Reading one section against another means hunting for each case.

I want to sort everything by view-type number and keep that one order across the sections. getItemViewType then ends with 16, 17, 18 and 19, placed in order after TagGroup (13). The EmptyHomepage equality match stays last at 20, just before the else branch. onCreateViewHolder puts the carousel group 9 to 15 before the tile and theme holders. In onBindViewHolder, the CardViewHolder branch (which binds GiveawayCard) comes before the HeaderViewHolder branch (which binds ImageItem), and SearchViewHolder moves up to follow the poll holder. onViewRecycled is likewise regrouped so the carousel reset sits at the end. I am not renumbering anything or merging branches, because the numbers are the contract between getItemViewType and onCreateViewHolder. Any change there could pair a model with the wrong holder.

The one real risk is that Kotlin's when with is checks picks the first branch that matches. Moving Content, Tag2, Screen and Navigation after BirthdayCard, ReaderCard, CardBlockState, the carousel types and TagGroup only keeps the same results if no model can be an instance of both one of those types and one of these four. I still need to check the type hierarchy in the homepage model package before relying on that. The same question applies to the holder classes in onBindViewHolder and onViewRecycled. Those are probably distinct final classes, but I will confirm that none extends another. The EmptyHomepage case is a value match, and it stays after all the type checks, as before.

Inside the SearchViewHolder bind, the title-bar listener now gets set after the item-selected and empty-view listeners instead of before them. That is only safe if the three setters are independent, so I will check the carousel view to be sure none of them resets another. The rest of that bind stays as it is: the shared recycled view pool, the viewType, the TagGroup-specific error view versus the default one, the items, the title, the more button, and the handler codes 19, 6 and 0. The comment about items being dropped in onViewRecycled is still true, because that reset stays, just at the end of the when.

The other changes going in alongside this mostly touch imports and packages, such as the action models now living under app.puzzle3. This file keeps reading the wrapped model through HomeItemWrapper.item, which remains available, so no call here needs changing for that.

A test should pin the behaviour, not the layout. For each model kind, getItemViewType should return the same number as before, and onCreateViewHolder for that number should give the same holder class. EmptyHomepage should map to 20 and produce an empty LoadingViewHolder. Recycling a carousel holder should clear its items, and recycling a card holder should reset its card. Binding a TagGroup carousel should attach the tag-group error view, while other carousels get the default one.